The ask/reply click listener on the detail screen no longer matches the data classes it talks to. The reply item model, the search request object, the reply adapter and the secondary state object now expose different accessor names, so the listener's calls to the old names break the build. Submitting an answer and running a product search from this screen must work again. A submitted answer should still carry the picked item's picture, type, link and id, plus the user id. A search should still send the typed text and the category.

Today the listener reads the picked reply item from `detailView.messageStore` with `getPicture`, `getItemType`, `getLink` and `getId`. It fills `settingsBundle`, hands the bundle to the request with `adSlot.setParams`, and sends message 24. For the search path it builds a "Product.search" `AdSlot` and calls `setKeyword` and `setCategoryId`. The free-text branch resets the reply adapter with `setData`. The user id comes from `getSecondary().getId()`. None of these names line up any more with the classes around the listener, which have moved to the `Contact`-style accessors already used in the handler and the item click listeners.

The fix is to call the current names and keep the meaning of each field the same. The handler builds a placeholder `Contact` in a fixed way: the typed text goes into `setFirstName`, the category id into `setEmail`, and empty strings into `setCompany`, `setNotes` and `setJobTitle`. So I read the picture from `getCompany`, the item type from `getEmail`, the link from `getJobTitle` and the id from `getPhone2`, which is the same field `SearchItemClickListener` now treats as the product id. On the request side, `setSettings` replaces `setParams`, `setImageUrl` carries the keyword, `setCategory` carries the category id, and `setItems` resets the adapter. I copy `SearchEditorActionListener` exactly so both search entry points send the same request. Adding alias methods to the model classes would also work, but it would leave two vocabularies for the same data.

Behaviour should not change otherwise. `messageStore` is still read before the empty check, so it is still null unless a list item was clicked earlier. Whether the secondary object's `getOrderId` really holds the user id still needs a look. A test should check that a picked item's four fields reach the bundle, that a search sends both the text and the category, and that a free-text answer empties the reply list.